The lesson plan screen cannot be relied on. Its four loaders (classes, sections, subjects and chapters) start their network requests and read the results through single-letter calls, `a(...)` on the request and `b()` on the response. These names are unclear and do not match the public Retrofit API that the rest of the project is moving to, so the screen probably does not build cleanly and is hard to read or maintain. The loaders should use the library's documented asynchronous request and response-body calls. The dropdowns and chapter list must fill and behave exactly as they do now.

Each loader follows the same pattern: loadClasses, loadSections, loadSubjects and loadChapters. It checks AppUtil.isNetworkAvailable, shows a loading message, gets a Call from LessonTeacherDiaryService, and passes a Callback to `a(...)`. In onResponse it hides the loading message, checks that the response is non-null and that `b()` is non-null, then takes `b()` as the payload. The payload is a GroupWiseAttendance for classes, sections and subjects, and a ChapterArrayData for chapters. It then refreshes the matching list: sectionNames/sections, classNames/classes, subjects or chapters. The `Callback<T>` and `Response<T>` types and the onResponse signature already follow Retrofit. Only the two method names are unclear, and they do not match the documented Call and Response API.

The fix is to call `enqueue(...)` where `a(...)` is used and `body()` where `b()` is used. enqueue is Retrofit's asynchronous call, which fits because the callback already runs hideLoading and updates the UI state. I won't switch to `execute()`. That runs synchronously on the calling thread and would block the UI, since these loaders run from the activity. body() returns the deserialized payload, which the null check and the later reads already expect. The fix stays a rename and keeps the control flow as it is. The null guard, the clearing of lists and the getSectionArray, getClassArray, getSubjectArray and getChapterArray reads stay the same, so the behaviour should match what the code intends.

This is part of a wider cleanup. The adapters (TopicsAdapter, LessonSubjectAdapter, ChapterTopicAdapter and the ELearning adapters) are moving from `holder.e()` to `getAdapterPosition()`. The Firebase instance-ID service is moving from `d()` to `getToken()`. ELearningChaptersAdapter is getting explicit `@BindView(R.id...)` ids. The AppUtil utility file is also being rewritten. Other call sites in the project may still use `a(...)`/`b()` on Retrofit calls and responses. They need a look so the build compiles as a whole, not only this activity.

On edge cases, the non-null check on body() keeps handling a response with an empty body the same way. That includes error status codes, where Retrofit gives a null body. That branch stays as it is. The chapter and subject loaders also do `chapters.clear()` and `subjects.clear()` and then assign the array from the payload, and they check `size() > 0`. If the server sends a payload without that array, the getter may return null and the size check would throw. This change leaves that risk unchanged, and I should not describe it as the intended behaviour. The onFailure handlers further down probably still need a look to confirm they compile against the same API.

A test should check that each loader calls enqueue on the service's Call, and that a successful response with a body fills the right list. For example, a GroupWiseAttendance with a section array should give matching sectionNames, and a ChapterArrayData should give chapters. It should also check that a null body leaves the lists alone and still hides the loading message. A mocked LessonTeacherDiaryService returning a stub Call would be enough. At minimum, the module has to compile against the declared Retrofit version.